Our Robolectric tests each carry their own "wait until this is true" loop, and the copies have drifted apart. One waits against a 15-second wall clock in 20 ms steps, others try 100 or 200 times in 50 ms steps, and some never fail with a timeout at all but crash later on a null. The live score tests in particular keep a private copy. I want every test that waits on background work to use one shared wait on the test host, so timeouts, step size and failure messages behave the same everywhere.

In this live score test class, a private `waitFor` takes a condition and sets a deadline 15 seconds ahead. While the condition is false it asserts that the deadline has not passed ("timed out"), sleeps 20 ms, and idles the main looper for 20 ms. It needs both steps. The real sleep lets OkHttp and the websocket threads, which run on real time, make progress. The looper idle runs what they post back to the main thread. That is why the file imports `Duration`, `shadowOf` and `Looper`. The same idea is copied elsewhere with different bounds. `ProgramDetailTabsTest` has an identical 15-second `waitFor`. `FeedGraphScreensTest` and `SubscriptionScreensTest` loop 100 times at 50 ms and then assert. `ScreenControlClicksTest` loops 200 times. `SharedPlayerViewModelTest` just breaks out of its loop and relies on a later `!!`.

I'm putting a single `await` on `ScreenHost`, since every screen test already goes through it. The other option was promoting one class's helper to a shared base class or rule. But these tests use different base setups and some are Java, so a static-style entry point on the host fits better. It has to work both from Kotlin with a trailing lambda and from Java with a lambda. Each call site should keep its exact condition: the "Red" and "Green" checks, the "2" and "55'" socket updates, and the collapse check after clicking "Premier".

Once the private helper is gone, this class no longer needs `Duration`, `shadowOf` or `Looper`, so those imports go. `assertTrue` stays because the test bodies still use it. `ProgramDetailTabsTest` still idles the looper for two seconds before the learn-button click, so it keeps its looper imports. `ScreenControlClicksTest` still imports `shadowOf` and `Looper`, and I should check whether anything there still uses them. The Java files that ended their loops with `assertEquals` now depend on the shared wait failing by itself. The shared helper must therefore assert when its deadline passes, not return quietly.

The existing tests are what pin this down. Each must still pass by waiting for the same state as before, and a condition that never holds must fail with a clear timeout rather than hang or fall through to a null. The websocket test is the most timing-sensitive case. Its handshake latch still waits up to 15 seconds, and the shared wait's deadline should probably be at least that long so the slower live-update paths don't start flaking.